The PTZ panel view reaches its preset list, cruise list, speed label, speed seek bar and panel container through binding fields with unclear one- or two-letter names (W, V, e0, q, T). A comment even warns that renaming layout ids changes them. The panel should use readable names that match its layout ids, so it is easier to maintain and less fragile.

Right now `initView` pulls `mPresetRecycler`, `mCruiseRecycler`, `mSpeedupTv` and `mSpeedupIsb` from `livePtzToolBinding.W`, `V`, `e0` and `q`. It sets the panel background on `T`, white when `ProductHolder.config.isOnlyShowPtzAdjust()` is true and `backgroundToolbar` otherwise. Nobody can tell which view each letter means without checking the layout. `LivePtzToolBinding` now declares typed, public fields named after the views: `rvPreset`, `rvCruise`, `tvSpeedup`, `speedSeekBar` and `llPztTool`. So I point each assignment at the matching named field and drop the warning comment, which no longer applies. I could look the views up with `findViewById`, but that throws away the typed fields the binding already gives and adds casts. The odd spelling `llPztTool` has to stay as declared.

Everything else in `initView` keeps its behaviour. The seek bar still gets `customTickTexts(tickTextArr)`, and the background choice still hangs on the same config flag. I still need to look for other uses of the letter-named fields in this class or in other classes that use the same binding. A test should inflate the panel and check three things: both recyclers are wired, the seek bar shows the tick labels "1" and "10", and the background follows `isOnlyShowPtzAdjust`.